The store detail screen's directions button builds its map query from the raw street, city, state and zip. If an address contains a # or &, that part stops being read as the search text, so the map search is wrong. The whole address needs to reach the map as the query.

Right now the directions handler in LocationDetailActivity concatenates street, city, state and zip onto the maps query string and hands that straight to Uri.parse. A street like "Suite #5" turns everything after the # into a fragment, and an & starts a new parameter. In both cases the map gets only part of the address. The fix is to encode the whole joined address with Uri.encode before appending it. I keep the same street, city, state, zip order as the text on screen. Encoding the parts one at a time would also work, but that would encode the separators unevenly, and one encode call is simpler.

In StoreTest the expected intent string currently uses the raw address. It has to change to expect Uri.encode(address) after the query prefix. The test should pin the exact VIEW intent data so that a regression back to raw concatenation fails.